The Glide request builder subclass in the caller-ID app is hard to read and maintain. Its parent types, parameter types and every overridden method have short, unclear names such as o0, D0, c0 or j_2, so nobody can tell what a chained call does. The same problem affects the matching request-options class and the Room database code. The builder should use the library's readable names: addListener, apply, load, override, priority, transform and so on. Chained calls must still return the app's own builder type and behave as they do today.

This class subclasses the library's request builder and overrides about twenty-five fluent methods. Each override calls the parent method and casts the result to the raw GlideRequestBuilder type, so a chain such as load, then override, then priority keeps the subclass type. Four overrides work differently. The listener method and three of the load variants (currently o0, D0, F0 and G0) call the parent, ignore its return value and return this. The constructor is package-private and only forwards the glide instance, request manager, transcode class and context. The behaviour is fine. The trouble is that every identifier is unclear: the superclass j_2, the constructor types c_2 and k, the parameter types a_2, b_2, g_2, h_2 and m, and methods named c, f, X, Y, c0, f0 and so on. Nobody can read this code or match it to the library's documented API.

I want to rename each override to the library's descriptive name and leave its body logic alone. The superclass becomes com.bumptech.glide.RequestBuilder. The constructor takes Glide and RequestManager. Parameter types become BaseRequestOptions, DecodeFormat, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and RequestListener. I also considered leaving the short names and adding readable wrapper methods that delegate to them. That would double the surface and keep the unclear names alive. Composition in place of inheritance would lose the point of the class, which is to be a RequestBuilder that keeps its own type through a chain. A straight rename is the smallest change that fixes readability.

The five separate load methods (C0, D0, E0, F0, G0) all become overloads of load, taking Bitmap, Uri, Integer, Object and String. I need to keep the Uri, Object and String overloads returning this and keep the Bitmap and Integer ones returning the cast parent result. Otherwise the behaviour changes quietly. Overload resolution is another concern. A caller passing a String now binds to load(String), not load(Object), and a bare null argument becomes ambiguous. Call sites in the app need a check for either case. The comment in the listener override names D0, F0 and G0. It must name load(Uri), load(Object) and load(String) instead, or it will point at methods that no longer exist.

Every method keeps its @Override annotation. That matters here, because the compiler will reject any new name that does not match a real parent method with the same signature. This catches typos and mismatched parameter types. One override between the top hunk and the decode method is not renamed in this pass, so I still need to check that it matches a parent method under the new superclass.

The rename has to cover more than this file. The request-options subclass must get the same treatment, so that apply(BaseRequestOptions) still accepts it. Everything that builds this builder, such as the request manager subclass and the generated module or app-level Glide entry point, probably uses the old names and needs the same update. The Room database implementation and the contact DAO use unclear androidx.room names too and have to move to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and related types in the same pass. A partial rename would not compile.

Tests should check that a full chain returns a GlideRequestBuilder at every step. They should check that load(Uri), load(Object), load(String) and addListener return the very same instance, and that apply works with a GlideRequestOptions argument. A build with every override marked @Override is itself the main check that no name or signature drifted.